ConversationRequestState holds its pending-request signal in a field typed as the unclear kotlinx.coroutines.q_2, constructed directly. Callers cannot await or complete it through the standard coroutine API. The field should be a normal completable deferred value that other code can use and understand.

Today the queue field of ConversationRequestState is declared as kotlinx.coroutines.q_2 and built with a no-argument constructor. That name is unclear and is not a public coroutine type, so code that wants to await or complete the request has no standard way to do it. What the field is meant to be is a one-shot signal tied to this session's request. I am typing it as kotlinx.coroutines.CompletableDeferred and creating it through the CompletableDeferredKt.CompletableDeferred factory, passing a null parent Job. Calling the internal implementation class's constructor instead would keep the dependency on a non-public type, which is the thing I am trying to remove. The null parent means the deferred is not tied to the passed-in scope's job. Cancelling the scope will therefore not cancel the queue on its own, and whoever owns it has to complete or cancel it explicitly.

The constructor's other assignments stay the same: sessionId, owner, scope, and loadingFlag, which starts as a BooleanFlag(false). Every use of queue elsewhere, probably in ConversationDataAdapter, needs checking so that those calls use the CompletableDeferred API, such as complete and await, and no longer rely on q_2. A test should create the state, check that queue is not yet completed, complete it with a value, and confirm that an awaiting coroutine receives that value.